When a user records a live show and then immediately watches it, the stored recording is saved with only the content reference. It should also be marked as in progress and carry its scheduled end time. Clients showing or managing the recording need both facts while it is still being made.

Today the record-and-watch test's only check on the DVR store is that some stored "recording" entry mentions mind:of.5012. That passes even when the record written on the "record and watch" path is missing its state and timing. It probably is missing them, because the path that starts a recording from live TV builds the record with little more than the offer id. The fix belongs in that server-side code that creates the recording. When the recording starts, it should set the state to inProgress and fill in the scheduled end time from the offer, probably start time plus duration.

The test should then require all of this on the same stored recording: the offer id, state=inProgress, and scheduledEndTime=. Checking them on one record stops a match from being satisfied by pieces spread across different entries. It matches on the string form, as the existing check already does. The player launch and details checks stay as they are.